The base room detail fragment has drifted out of step with the components it talks to, and several of its callbacks no longer match what they expect. The mention helper, the user info dialog and the gift dialog delegate now take values in different shapes. The fifth and sixth bottom-bar buttons do not open the function panel and the message input. The relation-gift warning should use the shared confirm-with-checkbox dialog, where ticking the box turns the tip off before the gift is sent. The fragment needs to build and behave again without changing what users see elsewhere.

Right now the fragment hands the input view to the mention helper by assigning `inputMsgView`. It asks the presenter for agency info through `requestAgencyInfo`, and it sets `uid` on `RoomUserInfoDialog`. Its gift delegate callbacks take a non-null `GiftInfo`. The relation-gift check result takes a `MutableList<Long>`. The bound-gift warning is built by hand from `CustomNoticeBinder`, with a layout, mask colour, alignment and the fragment passed in as a callback target. The lucky-bag result dialog uses `LuckyBagResultBinder`. The neighbouring classes have moved on. `InputMsgView` now resets `isUpdatingText` and `caretPosition` on the helper and reads the input view through `getInputMsgView()`, so the helper's old field names are gone and the fragment has to follow.

For the mention helper there is no plain setter to call any more. The input view sits behind a delegated property, so I set it through `inputViewDelegate.setValue` with the helper's first delegate descriptor. It is awkward, but it matches how the helper exposes the view now. The dialog field becomes `userId`. Agency info is fetched with an `AgencyInfoRequest` built from the uid and the fragment, still inside `launchMain` on the fragment's lifecycle scope, instead of going through the presenter. Whether the presenter method should then be removed needs a separate look.

The gift dialog now reports a nullable `GiftInfo`. I am not going to force-unwrap it. Both the single and multi-select callbacks return early when it is null, and the relationship-bound branching after that stays the same. `onCheckRelationGiftResult` accepts a read-only `List<Long>`, which is enough because the list is only passed on to the send.

For the bound-gift warning, the hand-built notice needs the fragment as a callback target and keeps the checkbox handling somewhere else. The shared `showOkCancelWithCheckDialog` takes title, message, confirm and cancel text and returns the checkbox state to a confirm lambda. That puts the whole decision in one place. When the box is ticked, the lambda writes `false` through `DemoCache.saveRelationSendGiftBindCountLimitTipEnable`, and then it calls `performSendGift` with the same gift, targets and type. Cancel should send nothing. The title and button strings stay the existing `tip_tips`, `confirm` and `cancel` resources.

The bottom bar delegate now calls `onGiftClick` and `onShareClick` for its fifth and sixth buttons. I map them to `onFunctionClick` and `onInputClick`, because those are the actions those slots stand for in this room. The reward-empty binder needs an explicit `OnBindView<CustomDialog>` cast for `CustomDialog.show`, the same cast the room menu callback uses. The lucky-bag result now goes through `RoomDialogBinder` in the frame fragment package, written fully qualified because another `RoomDialogBinder` is imported under an alias elsewhere. It keeps the same arguments, centre style and cancelable flag, and it still stops the red packet shake afterwards.

Tests should check the following. A null gift from either gift callback sends nothing and does not crash. Confirming the bound-gift tip with the box ticked turns the tip off and sends once, and confirming without the box leaves the tip on and still sends. The fifth and sixth bottom buttons open the function panel and the input view. The input view reaches the mention helper, so clearing the input resets the helper's caret state.